Several shader and filter classes still draw their full-screen quads with GL helpers from older packages. Each of those packages has its own util class and names its default vertex and texture-coordinate buffers differently. BaseFilter and BaseShader should use the app's shared GL utility for the default quad buffers, like the rest of the rendering code now does. That way there is one source of quad geometry and the old helper packages can be retired.

BaseFilter's draw step currently imports GlUtil from glengine.render.base.core.util. It feeds GlUtil.POSITION_BUFFER as the vertex attribute. For texture coordinates it feeds GlUtil.TEX_COORD_BUFFER unless a custom texBuffer is set. It then draws a four-vertex triangle strip. The problem is only where these buffers come from: the app is converging on app.model.gl.GlUtils, whose equivalents are CUBE_BUFFER and TEXTURE_BUFFER. I change the import and swap those two references. The texBuffer override stays exactly as it is, including falling back to the default when it is null. The stride and the component count of 2 also stay the same.

I'll do the same swap in BaseShader. The export renderers and AnimateFilterController move to GlUtils, QuadRenderer and the new FrameBuffer package as well. I still need to confirm that CUBE_BUFFER and TEXTURE_BUFFER hold 2-component data with the same orientation as the old buffers. Otherwise the output would shift or flip. A test should render a known texture through BaseFilter and check that the output is unflipped, both with texBuffer null and with a custom texBuffer.